The medical-record collection screen and its item click listeners are hard to read. Parameters and locals have vague or misspelled names, and one listener sets the request type with a bare magic number. We want clear names and the named project-filter type used throughout, with behaviour unchanged.

Right now BingliCaijiActivity keeps its request-type codes as private constants, and TYPE_PROJECT is 3. BingliCaijiItemClickListener is a separate class, so it can't see that constant. When a project is picked and the popup is dismissed, it writes the literal 3 into activity.requestType. If the constant ever changes, that literal silently drifts out of sync. I'll loosen TYPE_PROJECT to package-private rather than public, since the listeners probably live in the same package. That widens access only as far as needed. The listener can then refer to BingliCaijiActivity.TYPE_PROJECT.

While I'm here, I'll rename onClick's arg0 to v, the misspelled positon in CaijiItemClickListener to position, and the Intent local "in" in BingliManagerItemClickListener to detailIntent. These are pure renames. A test should confirm that choosing a project still loads patients with request type 3 from page 1, and that item clicks still open DetailBingliActivity with the id at position - 1.